The wizard screen's presenter is wrapped in an unclear `b0.h` type instead of the standard Kotlin lazy. Other screens are moving to the standard form, and this one should too, so it reads consistently and still creates one shared presenter on first access.

Today the `WizardActivity` constructor sets `wizardPresenter` to a `new b0.h(...)` around a `PresenterLookup`. The field is typed as `kotlin.Lazy`, but the object behind it is this unclear class. The constructor's comment says that both `getPresenter` and `getWizardPresenter` read this one Lazy, so they must return the same presenter. The cleanest fix is `LazyKt.lazy` over the same `PresenterLookup(this, null, null)`. It keeps the `Lazy` type and gives a single cached value with synchronized initialisation by default. It also matches what the registration, onboarding, media and Glide classes are being switched to.

The getters still need a look. If either one casts to `b0.h` and calls `a()`, as the registration and onboarding getters do, it has to become `getValue()`, or it will throw a ClassCastException. A test should check that both getters return the identical instance and that the lookup runs only once.